The consent and policy logic no longer fits the reworked reminder preferences, consent definitions and async task APIs that the rest of the app now uses, so it needs to be brought in line. Callers such as the login, lobby and purchase flows also need plain, named ways to ask whether a consent is accepted (and dated), what the player still has to be asked, and to reload the player's policies and consents in one go. Eligibility for the marketing reminder must keep working as before.

Today the eligibility check treats a user as ineligible when the MP consent is already granted (null-safe) or when `reminderPreferences.isReminderDue()` is false. The profiling-only request builds a bare `ConsentDefinitions.Builder` and calls `setProfilingMode(ConsentDefinitions.ProfilingMode.CHECK)`. The reminder preferences and consent definitions now expose `isAvailable()` and `setCheckMode(ConsentDefinitions.CheckMode.CHECK)`, much as other classes move from `Task2` and `TaskAction` to `AsyncChain` and `ProgressTask`. So I switch to the new names rather than keep adapters around the old ones. I still need to check that `isAvailable()` carries the same meaning as "reminder is due", because the comment above the early return relies on that.

For callers I add thin static wrappers instead of making them reach into the private helpers. `isAccepted` delegates to `isConsentGranted`, and `hasAcceptedDate` also requires `getDate()` to be non-null. I still need to confirm that `isConsentGranted` handles a null record, since `hasAcceptedDate` only dereferences `consent` after that check passes. `getPendingConsents` returns `buildRequestConfig`, which can be null when nothing is pending. `loadPolicies` and `loadConsents` expose the terms/privacy chain and the marketing chain, and `createConsentTask` runs both through `AsyncChain.allOf(...).toTask()`. That follows the same shape `TaskFactory` and `LoginApi` use for their new entry points.

A test should pin down several things. An already-consented user, and one whose reminder is not available, are never eligible. A profiling-only request ends up with check mode set and no accept mode. `hasAcceptedDate` is false for a granted consent without a date and for an ungranted one. `createConsentTask` completes only after both the policy load and the consent load have finished.